The result screen's code is harder to read than it should be. The method that resets the animated WebView is named as if it loads an animation, and so is its public wrapper, which HeartbeatScheduler calls. A color helper's parameter is named after moods, though it is only an index into a color table. A redundant self-reference field stands in for `this`, and a transparent background is set with a bare 0. MoodScanner already calls its own reset method resetWebView. I want names that say what the code does, consistent with the scanner screen, with no change in behavior.

Right now MoodResult has a private loadAnimation(WebView) that does not load anything directly. It runs a WebViewResetTask on the UI thread through runOnUiThread. The public static loadAnimationFor(MoodResult, WebView) exists so HeartbeatScheduler can reach it, and it names its first parameter effectScreen, which means little. MoodScanner already names the equivalent step resetWebView, so the result screen's name is the odd one out. pickColor takes moodNo but only maps 0 to 4 onto R.color._0 through _4, falling back to _0. The field activity is just this, and it is used for the toast and for constructing HeartbeatScheduler.

I'll rename loadAnimation to resetWebView and the wrapper to resetWebViewFor, and update the wrapper's comment. I'll rename the wrapper's parameter to result, which matches how HeartbeatScheduler already refers to its MoodResult. The only caller I know of is HeartbeatScheduler's run, so it has to switch to resetWebViewFor in the same change. I still need to search the project for any other callers of loadAnimationFor. I'll rename pickColor's parameter to colorIndex and leave the switch logic alone. I'll drop the activity field and pass this instead. That is fine in showAnalyzingToast. It is also fine at the timer.schedule call, because that call sits directly in the activity method, not inside an anonymous class where this would mean something else. If any other code in the class or package uses activity, it needs the same replacement, so that needs a look.

For the background I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. Its value is 0, so behavior is identical. I'll reword the comment so it no longer explains the magic number. MoodScanner gets the same constant for consistency. I considered leaving loadAnimationFor as a deprecated alias, but it only exists for package-internal use, so a clean rename is simpler.

None of this should change runtime behavior. A test should confirm that the heartbeat timer still fires after 2500 ms and resets the WebView through the renamed path. It should also check that pickColor still maps out-of-range values to R.color._0, and that the toast still shows while analysis is pending. Compiling the whole package is the main check that no caller was missed.